IconLambda and a number of sibling two-argument composable lambda classes still implement the Kotlin Function2 interface and override invoke. The rest of the UI code now expects the project's own two-argument callback type. Migrate them so they are accepted wherever that type is required.

Today IconLambda implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). That method switches on kind, casting the first argument to the composer W.p_2 and dispatching to either the pull-to-refresh composable or the URI button. The callers now take D6.e_2, whose single two-argument method is i. So IconLambda has to implement that interface and rename its override to i. The body stays untouched, including the kind/source pairing that the casts depend on. I could add an adapter that wraps a Function2 instead. But every sibling class is switching directly: SwitchComposeInvoker, ParamComposeInvoker, StateFactory, TabContent, DispatchLambda and others. Doing the same here keeps them uniform and avoids an extra allocation per call.

I still need to check that nothing calls IconLambda.invoke or passes it where a Function2 is expected, because those call sites would no longer compile. A test should create an IconLambda for kind 0 and for kind 1, call i with a composer and an Integer, and confirm that the same composable runs as before.